The editor's Open command ("readfile") shows a file chooser that does not steer users toward documents the editor can read. Users have to wade through every file in a folder, and they can easily pick an image or some other file that will not open. The chooser should come up already filtered to the editor's document types, so that .eplw files show and unrelated files such as PNGs are hidden. The other supported formats should also be offered as selectable filters, and there should be a test to lock this behaviour in.

The only change in this file is a new test in EditorFrameTest, so the filtering itself has to live in the code that handles the "readfile" command, and I still need to look at how it builds its JFileChooser. The test clicks the menu item through invokeLater, because the chooser dialog is modal and would block invokeAndWait. It then polls Window.getWindows() for a showing JDialog that contains a JFileChooser, using the existing all helper. It sleeps 100 ms per pass for at most 100 passes, which gives the dialog time to appear without hanging forever if it never does.

Once the chooser is found, the test pins down the active filter: it must accept "cours.eplw" and reject "photo.png". It also checks that at least three choosable filters exist, which leaves room for the native format plus, probably, an all-documents filter and an accept-all entry, without tying the test to exact descriptions or order. I check behaviour through accept() rather than comparing filter classes, so the test stays independent of how the filters are built. Finally it cancels the selection on the EDT so the modal dialog closes and no window leaks into later tests. Since the test needs new imports for JFileChooser and FileFilter, I add those too.